ChangeTargetResultHandler imports Intrinsics, Disposable and Consumer from packages named kotlininternal, rxdisposable and rxfunction, which do not match the real Kotlin and RxJava packages. It should resolve against the actual libraries so the change-target flow compiles and behaves like the other consumers.

Right now the handler implements Consumer and uses Disposable and Intrinsics from the kotlininternal, rxdisposable and rxfunction packages. Those names are unclear and don't line up with kotlin.jvm.internal or io.reactivex. Sibling consumers such as LocationResultConsumer, StatusConsumer, TeamMembersConsumer and ChallengeViewConsumer are being moved onto io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, so this class should match them. Otherwise it would implement a different Consumer type than the one the subscribe calls expect.

The fix is the three imports plus the comment on @Override. I'm keeping the class names and the body unchanged because the types stay the same and only their packages move. I'm removing the "rxfunction.Consumer" comment on @Override instead of rewording it, since it would only go stale. Logger2 stays as it is; it probably still needs a check that it resolves. A compile of this class plus a subscribe that passes it as the onSubscribe and onError handlers should confirm that both action paths still run.